Loading a video's comments rewrites the shared comment list from the background thread while the on-screen list may still be reading it. Scrolling or redrawing during a load can show an inconsistent or half-filled list, or crash. The comment list should only change on the UI thread, right before the RecyclerView is set up again. The current behaviour must stay: a network or parse error leaves an empty list rather than another video's comments, and a successful reply with no comments shows exactly one placeholder entry.

Right now `doInBackground` clears `AppConfig.commentList` before the HTTP call. It then adds a `UserInfo` per JSON item straight into that list, and calls `addEmptyComment()` when `length == 0`, all off the main thread. `onPostExecute` only calls `PriceFormatter.setupRecyclerView`. So for the whole request and parse, the list that backs the visible RecyclerView is being emptied and refilled from a worker thread. Any adapter bind or layout pass in that window can see a size that changes under it. That is the cause, and the fix is to keep the shared list untouched until we are back on the UI thread.

I'll collect the parsed comments into a task-local list and record whether the reply was empty in a boolean. Then, in `onPostExecute`, I'll clear `commentList`, add everything collected, and call `addEmptyComment()` if needed, all before `setupRecyclerView`. I could instead build a fresh list and swap the reference, but other code probably holds onto `AppConfig.commentList` directly, so mutating it in place on the UI thread is the less invasive option. The background code also no longer calls `addEmptyComment()`; that call needs the list to already be cleared and filled, so it belongs after the copy.

Edge cases come out as before. On a network error nothing is collected and the flag stays false, so the list ends up empty, which keeps the "no stale comments from another video" guarantee. A zero-length reply yields exactly one placeholder. A parse failure partway through still shows whatever was collected before the failure, the same as today. A test should check three things: the shared list is untouched until `onPostExecute`, a reply with N items gives N entries, and a zero-length reply gives exactly one entry.